In the settings screen, the field holding the current app version is named as if it stores a version code, but it actually holds the version name shown to users. Rename it so the name matches its contents and readers are not misled.

In MySettingActivity, the private field currectVersionCode is filled from CheckVersion.getPackageVersionName(). It is then shown in mAppVersionShow after the "当前版本" prefix. So it holds the human-readable version name, not the numeric version code. Someone comparing versions against versionBean could easily treat it as a code and compare the wrong kind of value. I will rename it to currectVersionName. I am keeping the existing "currect" spelling so the change stays a pure rename and does not widen into other spelling fixes.

The field is private, so only its declaration and its uses in this activity change. Any other references in the file still need a check so none is left behind. Behaviour does not change: the same string is read and displayed. Because of that, a test only needs to confirm that the settings screen still shows "当前版本" followed by the package version name. This fits with the similar naming cleanups being made in the other screens and adapters.